The active-order foreground service runs into trouble in a few ways. If the periodic order-history request throws, for example because of a network error, the exception escapes the background coroutine and can crash the app. Rescheduling can also race with other scheduling calls. And the update scheduler keeps running after the service is destroyed. Polling should fail quietly and stop cleanly along with the service.

Today the scheduled runnable starts a bare `CoroutineScope(Dispatchers.IO).launch` and, inside it, `async` calls to `postOrderServices.getOrderHistory`. Nothing handles exceptions on that root coroutine, so a failed request propagates as an uncaught exception. On Android that probably kills the process. I'll give the launch a `CoroutineExceptionHandler` that logs through `Logger.debug`, so one failed tick is dropped instead of crashing. The failing `async` child cancels its parent, and the handler on the root catches the failure. A try/catch around the await would need to wrap every call site. The handler covers the whole block in one place. One side effect: a failed tick never reaches the reschedule path. That fits the existing comment that only the success path reschedules, and the next onStartCommand schedules polling again.

The reschedule pair, `cancelScheduledUpdate()` then `scheduleNextUpdate(tick)`, runs on an IO thread. onStartCommand probably also calls `scheduleNextUpdate` on the main thread. I'll wrap the IO-side pair in `synchronized(this@ForegroundServiceActiveOrder)` so the cancel and schedule happen together. Whether onStartCommand's call also needs the lock still needs a look. Finally, I'll override `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()`, so no runnables fire after teardown. A test should check three things: a throwing order-history call is logged without crashing, no task runs after onDestroy, and the success path still reschedules exactly once.